When the magazine (Majalah) list is reloaded and the server cannot be reached, the grid comes up empty. Only the "Gagal untuk mendapatkan daftar Majalah." snackbar appears. The magazines that were already fetched should stay visible after a failed reload, so the user still has something to browse and open.

Right now `onFailure` only shows the snackbar and dismisses `pDialog`. Its comment assumes the list keeps what it showed before. That assumption is wrong: tapping the fab to reload probably creates a new fragment, so the old adapter contents are gone and the grid ends up empty. The fix is to fill the list from the data we already have. The code probably writes "majalahcache.dat" through `FileCacher` on success, and I should confirm that. In the failure path I build a `FileCacher<ArrayList<Majalah>>` for that file. If `hasCache()` is true, I pass `readCache()` to `setAdapter`.

An `IOException` while reading is swallowed, so the user still gets the snackbar and an empty grid instead of a crash. If there is no cache, nothing changes. The dialog is still dismissed afterwards. The test should make the server unreachable and then trigger the fab reload. It should check that the grid still has the same four items before restoring the network and opening an entry.